The French message shown when an element renderer isn't registered comes out wrong: instead of "Présentateur d'élément 'X' non enregistré", the apostrophe vanishes and the renderer name isn't substituted, because the text is treated as quoted. Users should see the correct French message with the name filled in.

The strings in UtMRI_fr are evidently MessageFormat patterns, since they use {0} placeholders and already double the single quotes around {0}, as in RESOURCE_NOT_FOUND. In MessageFormat a lone apostrophe opens a quoted section. The RENDERER_NOT_REGISTERED entry has a single apostrophe in "Pr\u00e9sentateur d'\u00e9l\u00e9ment". That starts a quote, and everything after it is treated as literal up to the next apostrophe. The quoting then breaks up the following ''{0}'', so the placeholder probably isn't replaced and the apostrophe after "d" is lost.

The fix is to double that apostrophe so it matches the convention the other entries already follow. I won't rephrase the French to avoid the apostrophe, and I won't change how the message is formatted. A test should format RENDERER_NOT_REGISTERED with a sample name and check that the output contains both "d'élément" and the name in single quotes. It's worth checking the other locale bundles for the same mistake.